The mod's main class keeps its three elements in fields named only by position (mcreator_0, mcreator_1, mcreator_2). At every use site you have to look up which is the knife, the hot knife or the achievement. The fields should carry descriptive names so the code reads clearly and is easier to maintain.

Today ThousandDegreeKnife holds instances of mcreator_knife, mcreator_hotKnife and mcreator_hotChieve in fields numbered 0 to 2. The load handler calls the renderer proxy and then calls load on mcreator_1, which is the hot knife, but the index alone does not say that. The client proxy's registerRenderers reaches into the instance through the same opaque names. I am renaming the fields after their types, to knife, hotKnife and hotChieve. That is the clearest label the code already offers. Keeping the numbers and adding comments would not help at the use sites.

This is a pure rename with no change in behaviour. load still calls registerRenderers on the proxy and then load on the hot knife only. The fields are package-visible and ClientProxyThousandDegreeKnife references them, so its three calls must switch to the new names or the client build breaks. Any other code in the package that touches these fields probably needs the same update, so I'll search for the old names. A useful test is that the client still compiles and registers renderers for all three elements.